The agreement-screen tests repeat the same setup by hand. Each one opens the agreement for the "0181234567" reload, types an email and taps Continue. Only some of them go through the shared helper, and that helper also taps the guide's button. Two tests need to answer that tap from a scripted back-end, so they copy the steps instead and never check that the guide actually appeared. I want every test to reach the guide the same way, with the guide's visibility checked each time, and each test should tap the guide's button itself. That keeps the tests consistent and stops setup drift.

Right now agreeAndReserve takes an already started Agrement and an email. It types the email into emailadd, taps cont1, asserts that the guide view is VISIBLE and then taps gotitbtn. The valid-email test and the no-stock test first call start(agreementIntent("0181234567")) themselves and then use the helper. The two looping tests, lockAnswersWithoutAStockShowOutOfStock and orderAnswersWithoutAnOrderShowNoConnection, can't use it because the gotitbtn tap has to happen inside a SoapResponder block. In the order test it even happens through a direct performClick before the responder is opened. So those tests repeat the start, type and tap steps and skip the guide-visibility assertion altogether.

The cause is that the helper bundles one step too many. Tapping the guide's button is the moment each test wants to control, so I'll split there. The helper becomes showGuide(email). It starts the activity with the same intent, types the email, taps Continue, asserts the guide is visible and returns the activity. The caller then decides how to press gotitbtn. I could have added a flag or a callback to the old helper to run the tap inside a responder. But returning the activity is simpler and reads more plainly at each call site, and the order test's mix of performClick then responder wouldn't fit a single callback anyway.

Updates follow from that. The valid-email and no-stock tests call showGuide and then tap(agreement, R.id.gotitbtn) explicitly. The two loop tests replace their three manual lines with showGuide and keep their existing tap or performClick exactly as it is. In the valid-email test, the stock reading has to stay ahead of the reservation. It moves to before showGuide, which is fine because the stock only changes once the guide's button is tapped. In the no-stock test, Backend.stock is still set to 0 before the activity starts, since showGuide now does the start.

What the tests should pin down stays the same, apart from one addition. The loop tests now also assert on every iteration that the guide shows after Continue, for both answers in each loop. That's a slightly stronger check. If the guide didn't appear on some path, those tests would fail earlier with a clearer message instead of failing on the later dialog assertion. Nothing else in the class should depend on the old helper name, but I'll check that no other test still calls agreeAndReserve.